Null-parameter checks and equality comparisons in TypeAndDefaultQualifiers, and in many other classes, go through calls on `cya`, a helper whose name says nothing. A reader cannot tell which call checks a parameter and which compares values. The intent should be readable at each call site, and the same behaviour should remain: a null `type` is rejected and `equals` compares fields the same way.

Right now the TypeAndDefaultQualifiers constructor calls `cya.e(kotlinType, "type")` before storing the type. `equals` compares `type`, `defaultQualifiers` and `typeParameterForArgument` through `cya.a`, then compares `isFromStarProjection` with `==`. From how these are used, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality. I still need to confirm that in `cya` before depending on it. The same helper shows up across the codebase, and there is also `cya.d`, which checks an expression value. So I want one consistent replacement everywhere rather than a fix in this file alone.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the code already depends on Kotlin classes. Using those methods names the intent at each call site. It also avoids renaming `cya`'s methods, which would leave a private duplicate of what Kotlin already ships.

Here I add the import and swap in `checkNotNullParameter` and `areEqual`. The fields, the order of the checks and the boolean comparison stay as they are. The other classes that use `cya` need the same treatment. After that I should check whether anything still references `cya` before deciding what to do with it.

Tests should pin down that a null type still throws with the parameter name "type". They should also cover `equals` when `defaultQualifiers` or `typeParameterForArgument` is null on both sides, or on one side only, because the nullable fields are where null-tolerant equality matters.